In the repository classes, the success callbacks of the RxJava subscriptions call the API result `obj`, which says nothing about what it holds. These callbacks should call it `response` so the handlers read clearly and the repositories share one consistent naming style. Behaviour must not change.

In CancelTermsActivityRepo, the `cancelReservation` subscription takes its result as a lambda parameter named `obj`. It reads `getResponseStatus()` from it to pass to `Utility.checkResponseStatus`, dismisses the progress dialog, and posts `getData()` to `cancelBookMutableLiveData` when the status is 200. The name `obj` is vague. Because the same pattern is repeated across repos, such as BookingDoneActivityRepo and CarDetailsRepo, renaming it only in some places would leave the style mixed. So I am renaming it to `response` in each of these subscriptions together.

This is a pure rename inside the lambda, and the parameter is local to it, so nothing outside needs to change. The error branch keeps its `throwable` name. The order of calls stays the same: status check, then dismissing the dialog, then the 200 check. There is nothing new to test. Existing behaviour around posting data on a 200 status should still hold. A compile and a quick run of the cancel flow is probably enough to confirm it.